Several classes now live in different packages. ViewIds, QuoteEvent, Indicator and ClickHandler are among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the build works again and matches the rest of the codebase.

This file imports ViewIds from app.delegate, QuoteEvent from app.events, Indicator from app.types and ClickHandler from app.handlers. Those types have been moved. Other files updated in the same sweep now take ViewIds from resources and QuoteEvent from app.event, so this file's old imports would fail to resolve. The fix is to point each import at its new package: resources.ViewIds, app.event.QuoteEvent, app.model.Indicator and app.ui.tasks.ClickHandler. I am not adding compatibility shims or type aliases in the old packages. That would leave two paths to the same type.

I need to be careful with a few things. ChartRequestEvent stays under app.events, so only QuoteEvent moves. Other files import a ClickHandler from app.delegate, which is a different package from the one this file uses. I should check that app.ui.tasks.ClickHandler really is the type this code expects. The main test is that the module compiles. After that I should check that chart click handling and quote updates still behave the same.